In ReceiveAttachmentUseCase, the handlers for single-file and multi-file shares keep the intent's MIME type in a local variable named `str`. That name says nothing about the value. The televisit attachment code nearby is being cleaned up the same way, swapping generic or numbered names like `uri2`, `r1` and `str` for descriptive ones. This file should follow suit so it is easier to read and review. Behaviour must not change: the same URIs and types still go into each ReceivedAttachment.

Both share paths call `intent.getType()` once and store the result in `str`. The single-URI path reads the URI through `AndroidUtils.getParcelableExtra`. The multi-URI path reads a list through `getParcelableArrayListExtra` and loops over it. Each path builds ReceivedAttachment objects from a URI plus that `str`. The name hides what the value is. A reader has to trace it back to `getType()` to learn it is the MIME type, and that is harder here because reflection calls and encoded extra keys sit between the assignment and its use. I leave the encoded keys and the reflective blocks alone. Their meaning is unclear, and they are outside the scope of a naming cleanup.

I rename the variable to `mimeType` in both methods, at the declaration and at every use. That means the single `new ReceivedAttachment(filePathUri, …)` call and the per-index call inside the loop. The two methods are separate scopes, so using the same name in each causes no clash. I also check that no nested lambda or inner block in those methods already declares a `mimeType` that would shadow it. `mimeType` matches the name I am using in TelevisitAttachmentHelper, where `mime2` becomes `mimeType`, so the vocabulary stays the same across the feature.

This is a pure rename, so behaviour has to be identical. `getType()` can still return null, and null still passes through unchanged to ReceivedAttachment. Any existing test that shares one URI and several URIs should keep passing and still assert that each ReceivedAttachment carries the intent's type. If no such test exists, a small one covering both paths, including a null type, would pin that down.